In ListAdapterCal's getView, the LayoutInflater is stored in a local variable named `info`. That name reads like list data rather than an inflater, which is confusing right next to the ListInformation items. The variable should get a name that says what it holds. Row rendering must not change.

In getView I get a LayoutInflater from getContext() and keep it in a local called `info`. I then use it to inflate R.layout.list_elements with a null parent. As the existing comment says, a fresh row is inflated on every call and convertView is ignored. The trouble is the name alone. In an adapter over ListInformation, `info` suggests the item data, not the inflater. So I'm renaming it to `inflater`, which is the usual Android name for this, and updating its one use in the inflate call.

I'm keeping this to a rename on purpose. The code invites other cleanups, such as reusing convertView, passing parent with attachToRoot false, or adding a ViewHolder. Each of those would change behaviour or layout params, and the comment says fresh inflation is deliberate. The variable is local, so nothing outside this method needs to change. No new test is needed; the existing behaviour should be identical and the file just has to compile.